The interest-selection view in the new-user guide is hard to read because several locals carry meaningless names: i for the ornament size, layoutParams2 and layoutParams3 for the submit and skip layout params, str for the tag's name, i2 for the bubble's side length, and j for the staggered entrance delay. Anyone tuning the layout or the bubble animation has to trace each one to learn what it holds. Please give these locals names that say what they mean. Layout, sizes, margins, timing and click handling must stay exactly as they are.

The view builds its decorations, submit button, skip entry and tag bubbles in code, then staggers the bubbles' entrance in onAttachedToWindow. The logic is already commented, but the locals it works through are not. i is the dp-converted 15 dp side of the eighth ornament and is used for both width and height of mLayoutParamD. layoutParams2 holds the params for mSubmitBtn: the btn_width dimension, height as, centred at the bottom with bottomMargin h. layoutParams3 holds the wrap-content params for mSkipEntry with a 70 dp bottom margin. In the bubble loop, str is just tag.name and i2 is the square side, radius times mBubbleRefScale times 2. In onAttachedToWindow, j starts at 0, feeds setStartDelay, and grows by 20 for each bubble.

None of this is a bug. The cost is comprehension. The names say only "a number", "a string" or "the second params", so a reader has to follow each one to its uses. That matters most for j, because the stagger is the timing that shapes how the bubbles arrive.

My plan is to rename in place: i becomes decoSize, layoutParams2 becomes submitParams, layoutParams3 becomes skipParams, str becomes name, i2 becomes bubbleSize, and j becomes startDelay. I am deliberately not inlining values. bubbleSize is used three times, for the RippleGuideView constructor and for both dimensions of the LayoutParams, and decoSize is used twice, so a named local is better than repeating the expression. I am also not pulling the 15 dp, 70 dp or 20 ms values into constants. That would widen the change beyond naming, and other files in this cleanup get the same treatment: plain renames plus removing throwaway Context temporaries.

Two names stay. The loop index i in onAttachedToWindow is a conventional counter. The bubble's layoutParams is already the only params object in its scope, so it is clear enough. position2 is also unclear, but renaming it is out of scope here.

I need to check for shadowing. name must not collide with a field, or a later reference in the block could silently resolve to a different variable. That part of the loop only uses name in the RippleGuideView constructor, but I'll search the class to confirm there is no field with that name. startDelay is declared outside the loop and incremented at the end of each iteration, including when the branch that builds an animator is skipped. The rename must keep that placement so the cumulative delay per bubble index is unchanged. The same check applies to decoSize, submitParams and skipParams; they must not clash with members or earlier locals in the method.

All the renamed identifiers are locals, so no other file can refer to them and nothing outside the class has to change. The tag.name field and the RippleGuideView constructor signature stay as they are.

A test should pin down behaviour, not names. The ornament params should be 15 dp square. The submit button should keep its width dimension, height, bottom-centre gravity and bottomMargin h. The skip entry should be wrap-content, bottom-centred, 70 dp from the bottom, and start GONE. Each bubble's LayoutParams should be square with side (int)(radius × mBubbleRefScale × 2), and the entrance animators should have start delays of 0, 20, 40 and so on by bubble index. Beyond that, a compile and a visual check of the guide screen should be enough.